The number-picker pagers in the assessment screens (the CRP integer and decimal pickers and the ESR digit pickers) have their scroll direction set with a bare literal 1. Anyone reading the setup code has to know or look up what 1 means for a DirectionalViewPager, and the same literal is repeated across several activities. The orientation calls should say plainly that these pickers scroll vertically. Scrolling must not change. The aim is readability and keeping the screens consistent. Getting the orientation value wrong would break the picker interaction that users rely on to enter lab values.

In AssAsdasActivity, each DirectionalViewPager for crp1/crp2 integer and decimal, and for esr1, esr2 and esr3, is found by id. Each one then gets setOrientation(1), a ViewListPagerAdapter over its list of item views, and its own page-change listener. AssDas28HaqActivity follows the same pattern with ListPagerAdapter. The literal 1 is a magic number. The intent is vertical scrolling, since these are digit wheels, but nothing in the code says so.

I want to use the pager's own named constant, DirectionalViewPager.VERTICAL, instead of adding a local constant in each activity. The pager class is the authority on what its orientation values mean, so naming its constant ties the call site to the definition. A per-activity constant would duplicate that knowledge and could drift. I still need to check that VERTICAL really equals 1 in DirectionalViewPager. If it doesn't, this stops being a pure rename and the pickers would start scrolling in a different direction. I also need to confirm the constant is accessible from these activities; it is probably public static in the pager class. Setting orientation in the layout XML is another option, but it would move configuration away from where the adapters and listeners are wired, and it depends on the pager exposing a styleable attribute, which I haven't checked.

The edit itself is mechanical. Every setOrientation(1) on these pagers becomes setOrientation(DirectionalViewPager.VERTICAL), in this file and in AssDas28HaqActivity. The adapters, listeners and view ids stay exactly as they are. I should search the rest of the project for other setOrientation calls with numeric literals. Other assessment activities likely use the same picker pattern, and converting only some of them would leave the inconsistency half fixed. I also need to watch that no call intentionally passes a different value, such as a horizontal pager, which must not be converted by accident.

Behaviour should be identical, so the test only needs to pin that down. A simple instrumentation or Robolectric check can inflate the assessment page, find a pager such as pagerview_crp1_integer or pagerview_esr1, and assert that its orientation is VERTICAL, assuming the pager exposes a getter. A quick manual pass is also worth doing: swipe each picker vertically and confirm the selected value still reaches the page-change listeners.